The image item click handler calls a null-check helper and a position accessor whose names (e_2.t and c()) are unclear, so nobody can tell what a tap sends to the listener. The sibling holders and listeners in the adapter package need the same cleanup. Taps on the category, save, share, WhatsApp, Facebook, Instagram and select controls should report the item's position in its adapter through the standard RecyclerView and Kotlin runtime APIs, with the same action for each code. This matters because people reading or changing the click wiring need to trust which position reaches the listener.

CategoryClickListener picks an ActionType from the code it was built with. Codes 0 to 5 map to SHOW_CAT, SAVE, SHARE, SHARE_WA, SHARE_FB and SHARE_INSTAGRAM, and any other code maps to SELECT. Every branch first runs e_2.t(this.holder, "this$0"), which is probably a non-null parameter check. It then calls this.holder.clickListener.handleItemAction with this.holder.c(). The names e_2 and c() say nothing about what they do. That is the real problem: a reader cannot tell whether c() is a layout position, an adapter position or something else.

I am replacing the check with Intrinsics.checkNotNullParameter and the same "this$0" message, and c() with getBindingAdapterPosition(). I pick the binding adapter position over the absolute one and over the deprecated getAdapterPosition because the listener indexes into the adapter that bound the holder. The new search trend adapter reads the position the same way, so the whole package stays consistent. I am keeping the switch as it is, one branch per code, rather than folding it into a lookup table. The class comment asks that it stay in step with the wiring in ImageItemViewHolder, and a one-for-one rename keeps that easy to check.

For this to compile, the holder type, probably ImageItemViewHolder, has to extend RecyclerView.ViewHolder instead of r1_2. That likely changes alongside this file, the same way it does for SearchTrendViewHolder and CategoryCountViewHolder. ActionClickListener gets the same treatment for its COPY, SHARE, SHARE_WA, EDIT and SHARE_MESSENGER codes. I still need to look at the remaining uses of e_2 and r1_2 elsewhere. getBindingAdapterPosition can return NO_POSITION when a tap lands while the holder is detached or an update is pending. I can't tell whether c() behaved the same way, and how handleItemAction copes with a negative index needs a look.

A test should build the listener with each code from 0 to 5 plus one out-of-range value. It should assert that handleItemAction receives the holder's binding adapter position and the expected ActionType each time. A second case should pass a null holder and confirm the failure names "this$0".